The UI test suites each carry their own copy of how to log in as the seed student, how to wait for app time to pass, and how to query the backend as that student. The copies have already drifted: one returns the whole reply, another only its data object. I want these shared steps to live in one place so every test logs in and queries the backend the same way.

Right now the study-circle and homework tests go through the test-local CircleHomeworkApp.get. It opens an HttpURLConnection to the backend's baseUrl plus "api/", sends the token from UserConfig as a Bearer header, and returns the whole parsed reply. DubbingSteps has its own get that returns only the data object. Both helpers also carry their own login sequence, and the two sequences differ: the circle one taps the permission button only when PermissionActivity shows, while the dubbing one taps "确定". The driver every test already holds is the natural home for these steps. So I'm moving login, waitFor and a backend call onto AppDriver. Tests will then call app.api(...), and the helper classes shrink: CircleHomeworkApp to its login, tab and text steps, DubbingSteps to just openLibrary.

In StudyCircleTest, the comment-page and post-detail queries keep reading getAsJsonObject("data") themselves. That means app.api has to return the full reply, as CircleHomeworkApp.get did, not only the data object the way the dubbing helper does. The dubbing call sites probably need "data" added when they switch over, and I still need to check them. The assertions on like state and counts stay as they are, so the tests still check the same backend state after each tap.